The photo picker's Dagger component wraps its albums loader and presenter providers with a call whose name (`a.a.e_2.a`) is unclear and says nothing about what it does. The component should state plainly, through the standard Dagger API, that these two dependencies are created once and shared. That way the fragment and the album views visibly rely on a single presenter, and the wiring matches the other components being cleaned up.

Right now `initialize` passes `AlbumsLoaderFactory.create(applicationProvider)` and `PhotoPickerPresenter_Factory.create(...)` through `a.a.e_2.a`. The resulting providers are then handed to the fragment, albums view and album view members injectors. That helper's name gives no hint of its contract. From the way it is used, it is probably the scoping wrapper that caches one instance. If that is right, the fragment and the views share the same presenter. I want that guarantee spelled out with `dagger.internal.DoubleCheck.provider`, which is the standard double-checked caching provider. Sibling components such as the deal, balance and local-favourites ones are getting the same treatment.

`editModuleProvider` stays unwrapped, and so does the order of assignments. The presenter provider still has to exist before the members injectors are created from it. I use the fully qualified name rather than an import, to keep the edit small, as the local-favourites component does. A test should check that the fragment and both view types get the identical presenter instance, and that the albums loader is built only once per component.